Scanning a table QR code whose link has an empty parameter, such as "restaurantId=" with nothing after it, crashes the home screen. Also, a code that leaves out a parameter keeps the restaurant or table id from the previous scan. Each scan should yield only its own ids, and empty ones should come out as empty.

The scan handler cuts the result after the "?" and splits the rest on "&". For each part starting with "restaurantId" or "tableId" it takes element 1 of `p.split("=")`. Java's `split` drops trailing empty strings, so "restaurantId=" becomes a one-element array, and indexing element 1 throws. I pass a limit of -1 so the trailing empty value stays and element 1 is the empty string. This keeps the documented rule that the value runs from the first "=" to the next one, so the comment stays accurate. I don't switch to `substring` after the first "=", because that would change the behaviour when a value itself holds a "=".

`restaurantId` and `tableId` are fields that persist between scans and get saved before the check that follows. So I clear both to "" before the loop, which stops a scan that lacks a parameter from reusing the last one's value. Tests should cover an empty `restaurantId=` value (no crash, empty id) and a second scan that omits `tableId` after one that had it (id comes out empty).